The card effects preview overlay still draws through an older set of drawing and state types that the rest of the drawing code has moved away from. The sibling drawers and the card effects screen now work with the shared draw context, so this overlay no longer fits alongside them. It should draw against the same shared API. The visible result must not change: the glow is still scaled and rotated around its centre, following the animated value. Canvas state must always be restored afterwards, the same way in both the inner and the outer block.

Mode 0 of `OverlayDrawer.invoke` casts its argument to `DrawingScope`. It reads the animated double by going through `Bits.read` on `holder.firstRecord` and asks `CardEffectsScreen.createWaveLayer` for a `WaveLayer`, passing that value plus the width and height unpacked from `getPackedSize()`. It then saves the `StateBundle`'s config and scales around the packed centre. Inside that it saves again, rotates by the radian value times 57.29578 around the same pivot, and calls `drawCardGlow`. The two `finally` blocks undo this in different ways: the inner one calls `restore()` and then `setInterval`, and the outer one calls `Bits2.restore`. The method returns `VoidResult.INSTANCE`.

The neighbouring drawers already cast to `DrawContext`, so this class is the odd one out. I'll switch it to that vocabulary. The cast becomes `DrawContext` and the size comes from `getSize()`. The bundle becomes `TransportRuntime`, obtained from `getRuntime()`, with its own `getSize()`, and the transform target is its `holder` field. The return value becomes kotlin's `Unit.INSTANCE`. The value is read through `getDoubleValue()` rather than by reaching into the state record by hand. The shape comes from `CardEffectsScreen.glowShapeAt`, which returns a `GlowShape` with the same height, width, scale, centre and rotation fields. The screen file is changing in the same pass, so I'll confirm that helper lands there. I'll also use one helper, `SharedUtils.restoreAfterDraw(state, savedSize)`, for both `finally` blocks. I could keep the inline `restore()` plus setter in the inner block, but that leaves two restore paths that can drift apart. The helper probably restores and then resets the size in that same order, and I still need to check that it does.

Everything else stays as it is. The scale-then-rotate nesting, the bit packing of the pivots and of the top-left corner, the degree factor, and the default branch all keep their current form. The class still implements `UnaryFunction`. I'm not touching that here, even though other drawers use `Function1`, so whether it should change needs a separate look. Every caller and constructor site that hands this drawer a `DoubleState` has to keep compiling, and `createWaveLayer` callers elsewhere need checking if the screen drops it.

A test should pin the transform order and pivots. Scale must be applied with the centre as pivot before rotation, and rotation must be converted to degrees. Both saves must be matched by restores that bring the size back to what it was, including when `drawCardGlow` throws partway through. Any non-zero mode should still fall to the default branch unchanged, and mode 0 should return `Unit`.